The dialog fragments size themselves by calling b1_2.d() from com.blankj.utilcode.util. The name is unclear and says nothing about what the value is, which makes the width setup hard to read and check. The dialogs should use the library's readable, named screen-width helper.

PickerOptionDialog's onCreateView sets mDefaultWidth to b1_2.d(), together with bottom gravity and the popup animation. The name gives no hint that this value is the app's screen width. Many other BaseDialogFragment subclasses make the same call. Some use the full width, like BillPeriodSelectDialog and SelectDeptDetailDialog. Others use 80%, truncated with an int cast, like CommonAlertDialog and ModifyCompanyDialog. ScreenUtils.getAppScreenWidth() names the same quantity clearly. I am switching the import and each call site to it rather than wrapping b1_2 in a local helper, because adding a project-level indirection gains nothing.

The call has to change in every dialog together, including the comments that mention b1_2.d(), and probably in files I haven't checked yet. I should grep for any remaining b1_2 references. A check should confirm that the full-width dialogs still match the screen width and that the 80% dialogs still come out at, for example, 864 for a width of 1080.